The user module still depends on its own copy of IuUserInfoRespData, while the message module has an equivalent class. User-info data should come from one shared definition so both modules handle the same user profile type and the two copies do not drift apart.

Right now this file imports IuUserInfoRespData from com.ixsatra.iuzb.user.model.entity.response, next to other response types like IuMyTrueLoveRespData and OnlineServiceData that stay in the user package. The intent is to consolidate onto com.ixsatra.iuzb.message.model.entity.response.IuUserInfoRespData. The simplest route is to repoint the import and leave every usage in the file as it is. That only works if the message version has the same fields and accessors the code here reads. I still need to check that before relying on it, and also check that the user module declares a dependency on the message module.

The same import swap has to happen in every file that uses the class: the dynamic screen that uses UserDynamicAdapter, the label/profile detail screen, the repository-style file with the topic types, and others. Leaving even one on the old package would mix two types and cause type mismatches wherever instances are passed between them. Once nothing references the old user-package class, it can probably be deleted. A compile of the user module is the main check. A test should also confirm that user info parsed from the API still fills the profile fields correctly.